The companion picker in the new schedule screen needs the users of a chosen department, delivered as companion entries (id, name, key and error code) that its list can show and check. Today department members can only be fetched as schedule user entries, so the picker has nothing it can be filled from.

CommCoreSubUser already fetches a department's members through getBusyoUserList(kigyoKey, busyoKey), and judging by how I use the result, each member comes back as a ScheduleInfo.UserInfo with user_id, user_name, user_key and ErrorCode. The companion selection adapter, DoppelganerAdapter, is built on List<CompanionInfo>. Rather than add a second request or parse path just for companions, I wrap the existing lookup and copy each UserInfo into a new CompanionInfo, keeping the member order. I carry ErrorCode over as well, so a caller can still spot a failed lookup from the first entry the way it does with the plain user list.

If a department has no members, the result is simply an empty list. I still need to check whether getBusyoUserList can ever return null, because looping over it would then throw. A test should check that the number of entries and their order match the member list, that all four fields are copied, and that an empty department gives an empty list.